In AdapterPacientes, the LayoutInflater field and constructor parameter are named `contexto`. The name suggests a Context, and the class also holds a real Context in `contextoApp`. Readers can mix the two up. The name should say it is an inflater, matching the other list adapters, with no change in behaviour.

AdapterPacientes keeps a LayoutInflater in a field called `contexto`, set from a constructor parameter of the same name, next to a Context field `contextoApp`. The only place it is used is getView, which inflates R.layout.celula_paciente from it. The name is misleading, especially since the surrounding activities use `contexto` for real Context objects. I'm renaming the field and the parameter to `inflater`, which is what the sibling adapters (AdapterListaPaciente, AdapterDadosPagamento, AdapterDadosPaciente) are getting too.

Only the name changes. The type, the constructor's parameter order, and the inflate call with a null root all stay as they are, so callers that pass arguments by position need no edits. The field is package-private, so code in the same package could reference `contexto` directly. That probably doesn't happen, but a project-wide search is worth doing. No new test is needed. A successful compile plus a quick check that patient rows still render covers it.